On the old add-bank screen, when the server replies that the card can be bound through the channel (code 1), nothing happens. The reply is only logged and the user stays on the form with no way forward. The bind order should go to the payment module so the user can finish binding the card there. That matters because people coming through the old registration flow cannot get a card bound today.

Right now the local handler in submitBankCard shadows the field handler and dismisses the progress dialog. For code 1 it only writes "support bank card binding from channel" to the log and returns false, so the screen just sits there. Code 5 already shows a dialog with retry, which reruns submitBankCard including validation, or a close option. I'll leave that as it is. The reply for code 1 probably carries the order payload under the "data" key of the message bundle. I'll start the payment module's Initialize activity and pass that string as the "xml" extra. This activity stays underneath, and its onResume reads the module's result, so I don't finish it or wait for a callback here. I'll rewrite the handler comment to match. I still need to check that onResume handles the returning result, including the case where the user backs out of the module.

A test should cover the old registration path. It fills in RegisterActivity, lands on AddBankActivity, picks a bank and enters the card number. It then goes through the module screens and asserts the card is bound only once the stub payment service bills the order as paid. The test should also confirm the user ends on the result screen.